The countdown on the AP challenge question screen does not start over for each new question. Every question should get the full configured time, ticking down once a second, and the timer should stop once an answer is submitted. Without that, the time limit on a challenge means nothing.

Right now the countdown view exposes only a `second` property. Its setter fills the progress bar as `value / 15 * 100` and writes the number into `tvTime`. Nothing drives it per question, and the view has no way to return to the starting value. I want the view model to own the ticking. It will keep one coroutine job in `viewModelScope` and cancel any earlier job before starting a new one. The full value from `DeveloperConfig.apChallengeCountDown` goes into `countDownLive` straight away, then one lower value follows each second down to 0. This starts wherever a question is shown. Submitting cancels the job. A job tied to the view model survives view recreation better than a timer held in the view.

On the view side I only need a small method that sets `second` back to `DeveloperConfig.apChallengeCountDown`, so the UI can show a full bar before the first tick arrives. The progress math still divides by a hard-coded 15. That needs a look if the configured value is ever different. I also need to match `launchOnLifecycle`'s `error` parameter name in the submit path. A test should pin down four things: the emitted sequence, that starting twice leaves only one ticker running, that submitting stops the ticks, and that a nextId ending the challenge starts no countdown.